The main activity has leftover numbered names. The public method that shows the loyalty barcode dialog is called showQRDialog2, though there is no first version. A local variable in the offer-details response handling is called offerDetailsResponse2. The layout params for the barcode image are named as if they were for text. These names mislead readers and anyone calling the dialog method from tests. Please give them plain, accurate names. The dialog must behave exactly as it does now, and every caller must keep working.

In MainActivity, the QR button click and the startup path (when isActivate is not 2) both call showQRDialog2. That method shows a loading indicator, then builds a dialog: a white, centered LinearLayout holding an ImageView with FIT_CENTER scaling and 70px padding. The ImageView is added with a LinearLayout.LayoutParams named layoutParamsText, sized MATCH_PARENT by MATCH_PARENT. Nothing in that layout is text, so the name is wrong. In the response handler, the OfferDetailsResponse cast goes into offerDetailsResponse2, which then feeds OfferDetailsFragment.newInstance. The "2" suffixes carry no meaning and suggest a sibling that does not exist.

I am renaming these in place: showQRDialog2 becomes showQRDialog, offerDetailsResponse2 becomes offerDetailsResponse, and layoutParamsText becomes layoutParamsImage. I considered keeping the old method as a deprecated alias that forwards to the new one, but the activity is the owner and there are few callers. A clean rename avoids leaving two entry points. One thing to check first: showQRDialog must not already exist with the same signature in MainActivity or BaseLocationActivity, or the rename would clash or silently override. The local variable renames are limited to their own blocks and should not shadow anything, but I still need to confirm that no field named offerDetailsResponse exists that the new local would hide.

Because showQRDialog2 is public, callers outside the activity have to change with it. LoyaltyTest calls activity.showQRDialog2() after signIn, then finishes the activity and asserts that loading clears and no barcode dialog is left. That call becomes showQRDialog. I also need to search the rest of the project, including layouts or any reflective or string-based references, for the old name. The existing LoyaltyTest behaviour is what should pin this down. The call must still show loading, must not leave a dialog after finish, and the error-toast path must stay unchanged. That confirms the rename is purely cosmetic.